GetCurrencyRateUseCase returns its result wrapped in a type from the `unnamed` package, `InterpolatorEntry`. That package is being cleared out of the codebase, so this dependency has to go. Callers should still get the same information: the approximate currency ISO and the matching rate. Success and error behaviour should stay as it is. The domain layer should depend only on standard types and its own packages.

Right now `invoke` checks `approxPriceNewAppSetting`, and when approximate prices apply it calls `handleApproximatePrice`. That method asks `repository.getRates` for rates using `approxCurrency` and `onException = ::trackException`. It then pulls the rate for `currentCurrencyIso` out of the list through `CurrencyRateExtensions`. If a rate is found, it returns `SuccessResult(InterpolatorEntry(iso = approxCurrencyIso, rate = rate))`. If no rate is found, it returns an `ErrorResult` with no apiError. A repository error maps to an `ErrorResult` carrying that error. The only thing tying this file to `unnamed` is `InterpolatorEntry`, which is a plain ISO/rate holder. I could define a new domain data class for it, but a `Pair<String, Float>` carries the same two values without adding a type. That keeps the change small, and it also matches how the repository is now being cleaned up around `approxCurrency` and `onException`.

The cost is that the field names go away. Callers that read `.iso` and `.rate` will probably need to switch to `first`/`second` or destructure. I need to find every consumer of this use case and check each one, since they are probably in the presentation layer. The rate type should be `Float`; I'll confirm that against what the extension returns. The branching does not change. A test should check that a found rate gives `SuccessResult(approxCurrencyIso to rate)` and that a missing rate still gives an `ErrorResult` without apiError.